When the app offers an update and the user accepts, but the APK download fails (for example because the connection drops), the download notification stays stuck as an ongoing, undismissable entry. A failed download should end its notification so users aren't left with a permanent progress indicator.

Today, accepting the update dialog on launch starts a download that posts a progress notification under id 20121219, marked as an ongoing event. On success the flow finishes and the APK is handed to the installer. On failure, though, nothing probably clears the ongoing state, so the notification lingers forever. The fix belongs in the download's error path. There the notification should be replaced with one that lacks FLAG_ONGOING_EVENT, or else cancelled. I prefer replacing it, so the user can see that the update failed. The download code itself lives elsewhere and still needs a look to find every failure branch: connection errors, bad responses and storage write errors.

The test should reproduce the real failure. It needs mounted external storage, a returning user and a server whose app_version position forces the update dialog. The server is stopped before the OK button is tapped, and the test then waits until notification 20121219 exists without the ongoing flag. It restarts the server afterwards so later tests are unaffected.